On the daily challenge screen, a completed stage card shows the word "completed" in green above its time and score line. This repeats what the card already makes clear and takes up room in a tight column. A completed stage should show a compact green check-mark icon in that place, with the time and score kept below it.

In DailyStageCard, the trailing slot switches on DailyStageStatus. LOCKED shows a lock icon. IN_PROGRESS shows bold primary-coloured text. COMPLETED shows a right-aligned Column: a bold successGreen Text from R.string.daily_completed, then the formatted time and score from daily_progress_time. The locked state already uses an icon, so a completed state that uses text does not match it. The text also competes with the time and score line directly under it. I plan to swap that Text for an Icon using Icons.Rounded.CheckCircle tinted with successGreen. This matches how the lock is drawn: a null content description and the same icon family. The time and score line stays as it is. Doing this needs one new import.

The daily_completed string may still be used elsewhere, so I leave the resource alone and check other callers before removing anything. Tests must not look for the "completed" text on the card any more. The daily challenge tests wait on stage status in state, not on visible text, so they probably still hold. A test should check that a completed first stage moves to COMPLETED and still shows its time and score.